The alert settings code still refers to the old names for the shared sectioned list adapter, its header item and its section lookup. Those names are being tidied up across the common list-adapter package, so the alert status receiver has to use the new ones. Its refresh behaviour must stay exactly the same: a section header shows as checked only when every alert in that section is enabled.

When the alert status broadcast arrives, refreshAlerts reloads the enabled alert types from AlertTypeFilter. It then casts the activity's list adapter to CheckableSectionedListAdapter and walks adapter.headers. For each SectionHeader it fetches the section's AlertAdapter through getSection(holder.title) and works out whether every alert in that section is enabled. The common package is renaming these types. The adapter becomes CompositeListAdapter, the header becomes HeaderItem, and the lookup becomes getSectionAdapter. Meanwhile the name SectionedListAdapter moves to the sidebar adapter. If I left the old names here, this receiver would either fail to compile or point at the wrong class. There is also a type question today. WDTAlertSettingsActivity builds a SectionedListAdapter, but this receiver and AlertToggleListener cast to CheckableSectionedListAdapter, and that only works if SectionedListAdapter extends CheckableSectionedListAdapter. After the rename, the activity, the listener and the receiver all name CompositeListAdapter, so the cast matches what the activity installs.

The per-section logic and the broadcast handling stay exactly as they are. Only the imports, the cast, the header type and the method name change. I still need to check that CompositeListAdapter keeps a public headers field with getCount and getItem, and that HeaderItem exposes title. A test should show that after a status broadcast, each header's checked state matches whether all of its alerts are enabled. It should also confirm that the adapter cast no longer throws.